When opening the response stream fails, the failure path in HttpStreamConnection calls getResponseCode() again. That call can throw too, for example when no status was ever received, and the new exception replaces the original error. The original IOException should reach the caller, wrapped as a ServerError only for statuses of 400 and above.

Right now the catch block around connection.getInputStream() calls connection.getResponseCode() twice: once for the Log.e message and once for the >= 400 check. If the first getInputStream failure came from a broken connection, getResponseCode() can throw its own IOException. That exception escapes the catch block before error is assigned. The caller then sees a secondary failure instead of the real one, and the log line is never written.

I'll assign error = e first. Then I read the response code once inside its own try, defaulting to -1 and ignoring any IOException, and use that local value for both the log and the check. Since -1 is below 400, a missing status takes the else branch and keeps the original exception, which matches the intent in the comment. A 404 still becomes WrappedVolleyIOException around ServerError(buildResponse()). Tests should cover three cases: getResponseCode throwing, which should surface the original IOException; a 404, which should be wrapped; and a status below 400, which should stay unwrapped.